Some classes expose cryptic single-letter methods that just forward to descriptively named ones. RuntimeParam's d() and e() wrap getValueType() and getValue(), and TableData's a(row, id) wraps getValue(row, id). Callers should use the readable names and the duplicate aliases should go, so the code is easier to follow.

RuntimeParam currently carries d() and e(), which only return getValueType() and getValue(). I want to delete them, and every parseRuntimeParam implementation that calls them has to switch over. That includes the financing-buy page, OrderTransaction, DbpplTransaction, RzrqWeituoRecord, RzrqGhrqfy, JhlcAsssts, RzrqFirstPage, SgtPermissionOpen and HkStockPermissionOpenAgreement. TableData.a(row, id) gets the same treatment, and ConfirmOkListener moves to getValue. I'm keeping getPayload() as it is. Each replacement returns exactly what the alias did, so behavior shouldn't change.

In this file there are two call sites. The stop path calls quoteUpdater.a(), which becomes stop(). parseRuntimeParam reads param.e(), which becomes param.getValue(). I should check that the updater class actually has stop() and that it does what a() did. NetworkClient and TradeParam get the same kind of renaming elsewhere. After that, a search for leftover d() and e() calls on RuntimeParam, and a full compile, will catch anything I missed. A test should confirm that parsing a StockInfo param still sets stockInfo and forwards it to fiveBuySale.